The "select one parent" guarantee dialog shows its message with the regular default span style, so the parent guarantee's name does not stand out. Other guarantee dialogs are getting the same emphasis. This message should render in the bold emphasis style too, so the parent name is readable at a glance.

SelectOneParentDialogContent resolves the lbl_quoteguarantees_dialog_select_one_parent string with parentName and renders it through HtmlTextKt.HtmlTextSimple. It takes TextStyles.defaultSpanStyle into a local baseSpan, so that is the span style it sets up for the message. The goal is to use the same bold span as the other guarantee and quote dialogs. The fix is to point baseSpan at TextStyles.boldSpanStyle. Making the parent name bold inside the string resource would also work, but it would drift from how the sibling dialogs handle emphasis.

The HtmlTextSimple call does not change. It still merges the composer's text style with a t1.s_2 span that carries y1.z_2.e, and it still passes the same argument order and flags. It is probably worth checking that any HTML markup in translated strings looks right once the base weight is bold. A screenshot or UI test should confirm that the message renders with the bold span and that parentName is still substituted.